FocusView, the camera focus indicator, gets its screen width from a camera-module helper, CameraUtils.getWidth. Other views now read screen dimensions from the shared display utility in app.util2. FocusView should do the same, so screen-size lookups live in one place and the view no longer depends on the camera util for this.

At construction FocusView sets `size` to a third of CameraUtils.getWidth(context). onMeasure then always forces a size × size square, so this width alone sets the indicator's footprint. Elsewhere, screen metrics are being moved onto app.util2.DisplayUtils. For example, the community popup helper now imports DisplayUtils under its old ScreenHelper alias. I'll switch FocusView to DisplayUtils.getScreenWidth(context) and keep the divide-by-three. I'll also reword the init comment so it refers to the screen width and not the old helper.

I'm not using an import alias here, because only this one call site needs updating. Before I finish I still need to check two things. First, that getScreenWidth accepts the nullable Context that FocusView's constructor passes along. Second, that it returns the same width CameraUtils.getWidth did, so the square doesn't change size. A test should confirm that the measured view is still a square one third of the screen width on each side.